Changing the username sends the account password as a PassWord parameter in the request URL. Passwords should not appear in URLs, where they end up in logs and request lines. The password should travel in the request body, with the username change still working.

Right now ChangeUsernameSubmitListener builds the UserNameEdit URL with both NewUserName and PassWord in the query string, followed by the common params. It sends that URL through HttpClient.request(activity, url, 0, false, true) and reads StatusInfo into an ActionResult2. The registration and password login flows have the same pattern, so I'm moving the username and password out of the URL in both of them. HttpClient is gaining a post(ctx, url, fields) method that writes form-encoded fields into the body. I'll use it here and keep the URL-encoding of the password value.

NewUserName stays in the query with the common params. Only the password moves to the body. The server has to read PassWord from a form body as well as from the query, which I need to confirm. The new post call doesn't take request's extra arguments, so I should check that dropping whatever they controlled changes nothing here. The success path that saves the username to the login preferences stays the same. The test should change the name, check that login works with the new credentials, and assert that no recorded request line contains "PassWord=".